Many fragments tell their loading handler that a request finished or failed by posting bare numbers (2307 and 2306). Nobody reading the callbacks can tell what these mean, and a mistyped code would silently break the loading indicator. The codes should have readable shared names, with no change in behaviour.

Today the success callbacks in JuAndWuFragment, and in many other fragments built on CommonFragment, call removeMessages(2307) and then sendEmptyMessage(2307) on mLoadHandler. The error callbacks do the same with 2306. Removing before sending keeps at most one copy queued. In JuAndWuFragment this happens before the detach check, while in some of the other fragments it happens after. The numbers probably match cases in a handler in the base class, but every caller repeats them as literals, so both meanings live only in people's heads. I'll define MSG_LOADING_DONE and MSG_LOADING_FAIL once, probably in CommonFragment where mLoadHandler seems to live, and use them at every call site.

The constants must keep the exact values the handler already switches on. I'll also check whether the handler itself still uses literals and switch it to the constants too. The ordering against the detach checks stays as it is in each fragment. A test should confirm that a successful response clears the loading state and a failed one shows the failure state, exactly as before.